In Housing2Adapter, the convert method names its single row item `list`, even though it is one Detail.JsonBean and not a collection. Every read of house data then looks like a list access: cover, title, price, store state and reserve type. The store click callback also hands `list` to backStore. This misleads anyone reading or changing the binding code. The parameter should have a name that says it is the row being bound. Nothing the user sees should change, because this is part of a wider cleanup of unclear local names across the app.

Right now convert(ViewHolder, Detail.JsonBean, int) takes a parameter called `list` and reads everything through it. That covers getLeastType, getInfoCover, getProfileStr, getInfoTitle, getIsStore, getHouseId, getDayReferPrice, getMonthReferPrice and getRuleReserveTypeStr. It also hands the bean to backStore from inside the anonymous OnClickListener. The name has no link to what the value is. It is one bean per row, and the adapter extends CommonAdapter<Detail.JsonBean>. So `list` only suggests, wrongly, that a collection is being indexed. I'll rename it `item`, which is the usual name for the thing being bound in a row adapter and matches its role.

Only the parameter name changes, so behaviour stays the same. The parameter is declared final, and the anonymous listener captures it to call backStore(item.getHouseId(), isStore, item). After the rename it stays final, though the listener would still compile without that, since the parameter is never reassigned. isStore is still captured at bind time, as the comment beside it says. The leastType == 2 test still picks the daily price and every other value picks the monthly one. The empty-price fallback to priceStr and the null check before equals("10") also stay as they are. The rest of the method past the reserve-type check probably still reads `list` too. I need to rename every use through to the end of the method, not just the ones near the top, or it won't compile.

I'm not touching the abstract backStore signature. Any subclass naming its own parameter doesn't depend on this one, so no callers need to change. The other option would be a fuller name like `houseBean`. But `item` is short and already common in adapter code, so I'll keep it. The same tidy-up is happening in other classes. Those include the password reset screen, the hot presenter and the tour order detail screen. Each of them is separate, and this file doesn't depend on them.

No new test is really needed, since the compiled behaviour is identical. If the adapter is covered at all, a binding check should still show three things: the right heart icon for isStore 0 versus nonzero, the day price when leastType is 2 and the month price otherwise, and backStore receiving the same bean and house id that was bound.